The scene classes in com.valroto.rabbit carry numbered names, GameScreen2 and GameScreen3, that say nothing about their roles. One is the abstract base every scene extends. The other is the concrete scene the MIDlet opens with, which runs the sound prompt, prologue, menus and play. Because of the numbers, the game canvas, the MIDlet and the tests are hard to read, and the names are easy to confuse with the level class GameScreen. The two classes should be renamed to MainScene and Scene. Every caller and test should follow, with no change in behaviour.

Today the abstract GameScreen2 extends SplashScreen. It holds the shared screen size, the device config and static helpers such as openLink, playMusic and drawImage. GameScreen3 extends it and owns the state machine driven by handleKey and render. GameCanvas keeps a static field of type GameScreen2 and sets it through setScene, and GameMidlet starts the game with new GameScreen3(). Nothing is broken. The trouble is the names. "2" and "3" read like versions of GameScreen, when they are really a base scene and the main scene.

I am renaming the base to Scene and the concrete class to MainScene. This is a pure rename. No fields, constants, state numbers or methods change, and no behaviour changes. I considered merging the base into MainScene, since it is currently the only subclass. I am keeping the split because GameCanvas talks to a scene abstraction, and its setScene comment describes swapping scenes in and out. Collapsing the hierarchy would change more than the naming problem calls for.

Inside MainScene, the static calls written as GameScreen2.openLink and GameScreen2.playMusic have to become Scene.openLink and Scene.playMusic. The same applies to drawImage. In GameCanvas, the field type and the setScene parameter become Scene. The parameter is currently called gameScreen2. Once I rename it to scene, it shadows the static field, so the assignment has to be written as GameCanvas.scene = scene, not a bare self-assignment. That is the one spot in this rename where a mechanical edit could quietly break behaviour: the canvas would never receive a scene. GameMidlet constructs MainScene.

The test helper Phone imports both classes. Its status helper takes a Scene, and its menu() returns a MainScene. It also reads the canvas's static scene field by name through reflection. The field keeps the name "scene", so that lookup still works, and only its cast changes to MainScene.

The tests reach private fields by string name: "status", "menuIndex", "level", "selection", "inGame" and "lines" on the menu. A rename at class level leaves those names alone, so the reflection calls stay valid. JobsTest only needs its private helpers choose, play, hitRabbit and lines, and its local variables, retyped to MainScene. Its class comment, which says tests go through GameScreen3, should name MainScene too. PhoneTest gets the same treatment, including the last assertion that a fresh MainScene opens on status 7 after the exit confirm. I still need to search the project for any leftover references to either old name. That covers the build or manifest descriptor, in case something loads the scene by class name.

No new test is needed. The existing suite is the check that behaviour survived. The first scene status seen at start is 1. The prologue reaches 101 and then the menu, which is state 3. Continue lands on 16, records open on 40, and help on 4. After the exit flow the status is 109, and the next launch opens on 7. The PhoneTest that drives real key codes through the canvas is what catches a broken setScene assignment, because the model would then never react to key presses.